On a lesson's practice tab, tapping play on audio that the media player cannot open breaks the tab: it ends up in a half-started state instead of staying as it was. A failed open should leave the tab untouched, with no player held, so the learner can carry on.

Right now PracticeFragment probably creates its player and assigns it to the player field before the audio has actually opened. When opening fails, the half-made player stays attached, and the tab's state no longer matches what the user sees. The fix belongs in the play handler. It should build and prepare the player locally and assign the field only once it has opened. If opening throws, it should release that local player and leave the field null and the controls as they were. I prefer that to catching the failure afterwards and nulling the field, because the tab never points at a broken player at all. I still need to check whether the stop path and the position updates assume player is non-null.

The test makes the shadow media player report no media for any source. It opens lesson 1, goes to the practice page, taps uiPlay, and checks that practice.player is null. That pins down the key point: a failed open leaves no player behind and does not crash. Other screens, like the interview simulator, get similar handling for audio that cannot play.